The instrumented Robolectric tests for the Me tab, settings, reports/messages and AI report screens are named and documented by job numbers, such as job43_namePhoneAndMembership or "Jobs 43-45 and 51". Those numbers refer to an external checklist. Someone reading a test report or the class doc cannot tell what a failing test covers without that list. The numbering also gets in the way when tests are regrouped. The tests and their class comments should describe the behaviour they check in plain words, with no job numbers.

In MeJobsTest, every test method starts with a jobNN_ prefix. The class Javadoc says "Jobs 43-45 and 51: the Me tab…". The part after the prefix already describes the behaviour, for example namePhoneAndMembership, updateMedication, addAndDeleteEmergencyContacts, editAndCallEmergencyContact and hospitalsOfTheCityNearestFirst. So the number adds nothing except a link to a list that readers may not have. Two methods share job45_, which shows the numbers don't map one-to-one onto tests anyway.

I'm dropping the prefix and keeping the descriptive remainder. I'm not inventing new names or moving tests into per-job classes. Inside this class the names stay unique after the prefix goes: the two job45 tests become addAndDeleteEmergencyContacts and editAndCallEmergencyContact, so nothing collides. The Javadoc becomes "The Me tab (CycMe in MainActivity)…". The same treatment applies to ReportJobsTest, SettingJobsTest and AiReportJobsTest. Where a number was the only name for something, its meaning has to be written out instead. In ReportJobsTest the Javadoc lists messages, consultations and the header. In SettingJobsTest the "Job 63" comment becomes "The help center". The class names still end in JobsTest. Renaming files is a bigger change, so I'm leaving them.

Test bodies stay exactly as they are, so behaviour and assertions don't change. This is a naming cleanup with no new test to write. Anything that selects tests by name, such as a Gradle filter or CI config pointing at job43_*, probably needs a look afterwards. I'll also search for any leftover "job" or "Job" references in test comments.